The app still reaches its backend API over plain http in many screens, including the integral shop's product list and search-category requests. All of these calls should go over https to the same endpoints, so traffic is encrypted and cleartext restrictions don't break them.

In IntegralShopActivity, the request that sends "getIntegralList" with the searchType parameter and the searchType() request that sends "getIntegralSearch" both build a JSON body with JsonUtil.JsonPost. They then post it through OkHttpUtils to a hard-coded http URL ending in client.php?v=1.8. The fix is to change the scheme to https and leave the host, path and query exactly as they are. The callback tags also stay the same: pullToState for the list and 80002 for the search types. That way response handling in MyStringCallback is untouched.

Pulling the URL into a shared constant is tempting, but the activities and fragments hit several different hosts, so a single base URL would change where some requests go. A scheme swap at each call site is the smaller, faithful step. It has to be applied across every screen that uses this pattern, so I need to sweep the project for remaining "http://" literals. Whether the OkHttp client has any custom certificate or cleartext configuration still needs a look. Testing should confirm that the integral list, paging via pullToState, and the search categories still load over https.